The Runnable tasks that report MRAID events back to the ad holder keep their MraidJsBridge in a field and constructor parameter named "loader", even though the object is a bridge, not a loader. This misleads anyone reading the error, click and close paths. The names should match the types so the code reads honestly.

ErrorReportTask keeps a MraidJsBridge in a field called loader. Its run method reads loader.outer.listener to call onError with a new ErrorEvent built from the message, then passes loader.outer to LoaderFinisher.finish. The name "loader" suggests the object is the ad loader itself, when it is only the JS bridge that reaches the real owner through outer. The comment has the same mix-up: it says the error reaches the holder "before the loader is finished". I'm renaming the field and constructor parameter to bridge and updating that comment. The order stays the same: onError fires first, then finish.

This is a pure rename. The class is package-private and final, so only callers in this package construct it, and a positional constructor call does not depend on the parameter name. Anything that reads the field directly would still need checking. I'm applying the same rename to ClickReportTask and ReportCloseTask and tidying similar names in the request classes. No behavior should change, so the existing tests for error reporting should still pass untouched.